In `toggleRedType`, the code copies `luckyTypeTransformTv` into a local `tvTransform` and writes through the copy. The alias does nothing except make the reader check that both names point at the same view. Calling the field directly keeps the toggle easier to follow, and nothing the user sees should change.

`toggleRedType` starts by assigning the field `luckyTypeTransformTv` to a local `TextView tvTransform`. Both branches of the `redType` switch then set the transform label through that local. The redType 1 branch sets it to `lucky_set_remain_ms`, and the redType 2 branch sets it to `lucky_set_equal_ms`. The field is not reassigned between the copy and the two `setText` calls, so the alias is just another name for the same object. Other calls in the same method, such as `luckyTypeTipTv.setText`, already use their fields directly.

I'll remove the local and call `setText` on `luckyTypeTransformTv` in both branches. Everything else stays as it is: the layout animation, the `redType` flip, the tip text, and the `validateInput()` call followed by `updateTotalText()`. Because the view and the strings don't change, behaviour doesn't change. A useful test toggles in both directions and checks that the transform label shows the expected string for each type.